Density helpers live in a class with a confusing numbered name, and the current density utility also hosts the fast-click guard, which does not belong there. Consolidate dp-to-pixel conversion under one clearly named density utility and keep click debouncing separate. The login screen's double-tap protection must keep working.

The density helpers are split. Views, adapters, dialogs and item decorations call `DensityUtils3.dpToPx`, and this login activity calls `DensityUtils.isFastClick()` to debounce the share-login and phone-login taps. I want one `DensityUtils` that only converts dp to pixels, with `dpToPx` plus a `dp2px` alias. Every former `DensityUtils3` caller then imports the single class. A click throttle has nothing to do with screen density, so it moves out. Here I switch both guards to `ClickUtils.isFastClick()` from `com.syridor.common` and update the import.

I don't rename the method, so the call sites keep their shape. I still need to check whether `ClickUtils.isFastClick` uses the same interval as the old guard, and whether any other callers of the old `isFastClick` still need moving. A test should check that a second tap within the debounce window returns early in `onPhoneLoginClick`. It should also check that `dpToPx` rounds, for example 10dp at density 3 gives 30px.